When the task tab has to update on the home screen, HomeActivity calls `isInContainerActivity()` on the TaskFragment. That method name reads like a query, so it is misleading, and it no longer matches how the task fragment is meant to be driven. The home screen should ask the task tab to refresh itself in every place where it nudges it today. `PairValue` should also be imported from its current location, inside `DataModels`.

HomeActivity nudges the task tab from three places. Each one pulls the fragment out of the pager adapter at `taskTabIndex` (one goes through `viewPager.getAdapter()` cast to `HomePagerAdapter`), checks for null, and then calls `taskFragment.isInContainerActivity()`. The intent at all three sites is clearly "update what the task page shows", but the method name describes a state question. I am switching all three calls to `taskFragment.refresh()`. They follow the same pattern, so a single entry point keeps them consistent. I am leaving the null checks and the casts alone: `getItem` can still hand back null, and that guard stays useful. TaskFragment itself has to expose a public `refresh()`. I still need to check whether `isInContainerActivity()` has other callers before anything is done to it.

Separately, `PairValue` now lives under `DataModels`, the same place other small value holders like `DataModels.SingleValue` already sit. The import moves to `com.cmcm.xiaobao.phone.util.DataModels.PairValue`. Other files probably need the same import fix, so I should search the project for the old path. A test should confirm that each of the three triggers reaches `refresh()` on the task fragment, and that a null fragment is still skipped without a crash.